The launcher's default-home helpers, which open the system home settings and check whether the app may host shortcuts, are called through an unclear name inside an image-loading library package. Callers should reach them from a clearly named helper in the app's own code, so their purpose is readable and maintainable.

At present, case 12 in DispatchTask (the HomeDialogListener path) and case 17 (the SettingsClickListener path) both call com.bumptech.glide.e_2.B to open home settings. Case 12 passes activity.homeContext and case 17 passes settingsPage.activity. ShortcutPopupHelper uses com.bumptech.glide.e_2.q to decide whether it can query LauncherApps for shortcuts. None of these names say what they do, and they sit in a third-party package, so readers have to look up the method body to understand case 12 or 17. I will point the callers at helpers.DefaultLauncher, using openHomeSettings and hasShortcutHostPermission. I could just rename the methods in place, but they would still live in the library package, so a separate home for them is clearer.

Behaviour must not change. Each call keeps its argument. In case 12, the loading dialog is still dismissed afterwards, and only if it exists and is showing. The other callers of e_2.B and e_2.q still need a look, and the old methods can go once nothing uses them. A test should check that both dispatch cases still open home settings and that the locked and unlocked shortcut popup paths behave as before.